In ReliableEventingFactory, the static fields that hold the reflective method names for a service descriptor's name and version are named getServiceName and getServiceVersion. They read like accessor methods, not string constants, and they are inconsistent with the neighbouring getServiceDescriptorMethodName. Rename them so their purpose is clear, with behaviour unchanged.

The class looks up ServiceUtil and ServiceDescriptor by class name through reflection. It keeps the method names it calls as private static strings. The descriptor method's name is already held in getServiceDescriptorMethodName. The name and version lookups use fields called getServiceName and getServiceVersion, holding "getName" and "getVersion". Someone reading serviceDescriptorClass.getMethod(getServiceName, null) could take the field for a method call, or expect it to return a service name and not a method name. Giving these fields the same MethodName suffix makes them read as constants of the same kind.

I rename them to serviceNameMethodName and serviceVersionMethodName and update the two getMethod calls in the block that runs when the descriptor is not null. The string values stay "getName" and "getVersion", so the reflective lookups, the invoke calls and checkAndUpdateServiceVersionDetails behave as before. The fields are private, so no other class can refer to them. A quick search of the file for the old names should still confirm no other use is left. Existing tests that cover resolving the service name and version should pass unchanged, and no new test is needed.